Cached responses for groups, group members, roles, commend levels and remind times are stored and read under the user id from getCurrentUserId2. Every loader should key the persistent cache by the same current-user identifier as the rest of the repository, so cached data stays consistent per user.

In GroupPageTask the remote path writes the group-user response through PersistentCacheConsumer, and the local path reads it back through RequestFactory.fetchCached. Both key the cache with repository.getCurrentUserId2() plus groupUserKey(appType, groupNo, schoolId). The same getCurrentUserId2 call appears in the other ResourceViewModel loaders. I want every cache entry scoped under getCurrentUserId() instead. Why the two accessors exist, and whether they can return different values, is unclear. I need to check what each returns before I rely on them matching.

The write and the read in each loader have to change together. If they used different ids, the local observable would miss what the remote one just saved. So I switch both call sites in GroupPageTask and every sibling loader, and leave the keys, type tokens and mappers as they are. I also need to search for any remaining getCurrentUserId2 callers and decide whether the method stays. Entries cached earlier under the old id will probably be missed after this and refetched. A test should write through PersistentCacheConsumer and then read through fetchCached using the same getCurrentUserId() value and key, and get the same mapped result back.